When the broker runs an SCS job through its generic JobWrapper, nothing happens, because the plain-Job execute is empty. And once several SCS jobs run at the same time, they overwrite each other's working directory and status. Each wrapper should run its own job, isolated from the others.

Right now SCSJobWrapper has two execute methods. The one taking a plain Job has an empty body. The SCSJob overload is the only one that runs commands. JobWrapper.run(Job) calls execute(job) through the abstract Job signature, so it always lands in the empty method. A job mapped by the scheduler therefore never runs. The fix is for execute(Job) to cast and delegate to execute((SCSJob) job). Only SCS jobs reach this wrapper, since the scheduler maps SCSJobs onto it. A cast failure would surface as a ClassCastException, and run() logs that as a job failure.

The second problem is the static job field. Each wrapper runs on its own thread. deliver and both result writers read the working directory and update status from that static field, so concurrent jobs clobber each other. I'm making it an instance field and assigning this.job in execute, before staging and the service calls, because callbacks read it. Tests should check two things. A single observation job should end in status 701 with exactly one result file. A duration job should stay at 707 while notifications arrive and reach 701 when it is interrupted.